Several fields on the shared creature base class have names that say nothing about what they hold. The two used by every enemy and the hero for the sprite frame cell's width and height are called hitCount and bonusCount. Other fields hold the cast hit frame, attack damage, max HP and current HP under names like fireworkCount, rewardValue, rewardTotal and currentTarget. Anyone reading the slicing or health-bar code has to work out from usage that these are dimensions and stats. Rename them to say what they mean, without changing any behaviour.

In BossDragon, hitCount and bonusCount are set to a quarter of the atlas region's n and o. They are then used as the width and height of each TextureRegion cut from the sheet. Row offsets are multiples of bonusCount: row one is walk, row three is attack, and release comes from the second sheet's row one. After slicing, both are overwritten with 300, and setup derives barOffsetY as bonusCount less 65. None of this has anything to do with counting hits or bonuses. The same pattern appears in GroundMonster, MimicChest, PhoenixBoss, MonsterEnemy, ForestSubMonster and Hero, where the values come from frame sizes, config "width"/"height", or fixed sizes such as 350 by 377. So the names are plainly misleading.

I'm renaming the two fields on Creature to spriteWidth and spriteHeight, and updating every read and write, including the comments that mention the old names. I'm keeping separate width and height fields rather than folding them into a single size object. A size object would touch the TextureRegion constructor calls and the position.c arithmetic for no gain, and it would risk subtle changes in int handling. The other misnamed fields on Creature get the same treatment. fireworkCount becomes hitFrame, which is what checkCastEnd compares the cast frame index against. rewardValue, rewardTotal and currentTarget become attackDamage, maxHp and currentHp. Their defaults and types stay as they are, including currentHp as a String defaulting to "0".

This is a pure rename, so the order of assignments must stay exactly as it is. barOffsetY in BossDragon depends on whatever spriteHeight holds when setup runs, and that may be its default of 0 or 300 depending on whether loading has already happened. I won't "fix" that ordering here. Every subclass and any other user of these public fields needs updating, and I still need to grep the remaining files for stragglers. A useful check is that, for a given atlas, BossDragon's sliced frame rectangles, its final 300 by 300 size and its barOffsetY all come out the same as before.